CollapsibleSection no longer matches the shared theme and composables API. Its border drawing is wired to an old menu-item hook, and it treats the secondary font as a function call. It should build against the current API and still show the same bordered, bold 21sp title.

CollapsibleSection wraps ExpandableMenuItem with expanded fixed to true and padding of 16dp. It draws its border by passing a configureMenuItem lambda that calls drawDivider with borderColor. The title uses secondaryFont() as a function. The shared code is moving to a theme where secondaryFont is a plain FontFamily value. ExpandableMenuItem probably takes a drawBehind lambda now, and the border helper is probably called drawBorderLines. So this file needs the same small edits its sibling section composables are getting.

I'll swap the import, rename the lambda argument to drawBehind, and call drawBorderLines with the same color and drawScope. I'll also read secondaryFont as a property. The rest stays the same: title size 21sp, bold weight, padding, and the fixed expanded state. I should still check that ExpandableMenuItem draws drawBehind across the full padded bounds, as the old hook did. A screenshot test should lock in that the border lines and the title font are unchanged.